ScreenContentLambda and its sibling composable lambdas currently implement a two-argument function interface that does not match the standard Kotlin one. Its call method also has an unclear name. These lambdas should implement Kotlin's standard two-argument function type, so callers expecting that type can invoke them directly.

Today ScreenContentLambda extends Lambda<Object> and implements ta.Function2, and its entry point is named d0(Object, Object). That method switches on mode to run the scaffold body, the navigation scaffold host or the root content. Code that expects kotlin.jvm.functions.Function2 and calls invoke cannot use it as is. The same mismatch runs through the other content lambdas: ScheduleBlockLambda, FeedbackComposable, LimitScreenHost, PictureScreenContent3 and the rest. Each imports Function2 (or e_2) from a package like ta or functions and extends a parameterised Lambda.

I'll switch the import to kotlin.jvm.functions.Function2, extend the raw Lambda, and rename d0 to invoke so it overrides the standard interface method. I'll also do the same across every sibling class, keeping their Function0 and Function1 imports consistent.

Leaving a d0 bridge alongside invoke isn't worth it. Any remaining callers of d0 probably need updating, and I'll still check them. The typed invoke(Composer, int) overload stays, and the generic invoke dispatches to it by casting p2 to Number. A test should pin down that each mode still routes to the right body when called through Function2.invoke.